The painter composable in this layout package, like its neighbours, talks to the Compose runtime through names that say nothing: the composer is cast to `I.p_2`, groups are opened with `V` and `U`, closed with `r` and `t`, and the restart block is stored in a field `d`. Nobody can tell from reading it which group is a restart group and which is a replaceable one, or whether opens and closes balance. I want this code to use readable runtime names throughout. Recomposition behaviour must stay exactly the same.

Today `drawPainter` casts the composer to `I.p_2` and calls `V(1806457355)`, which opens a restart group. It calls `U(1994088242)` and `r(false)` around the empty-modifier lookup, which are a replaceable group's open and close. At the end it calls `t()`, which closes the restart group and returns a scope of type `J0_2`. Its field `d` gets an `F.u_2` carrying painter, modifier, contentScale, changed and 1, so the composable can restart with the same arguments. `t0_2 = I.s_2.a` is an unused local. The meaning is recoverable from how these calls pair up, but the names are unclear, and that makes the group nesting hard to check.

I will express every one of these in the runtime's readable vocabulary: `ComposerImpl` with `startRestartGroup`, `startReplaceableGroup`, `end`, and `endRestartGroup` returning a `RecomposeScope` whose `block` takes a `RestartLambdas`. The local becomes a `CompositionLocal`. Changing the call structure or dropping the unused local is tempting, but it would mix a behavioural change into what should be a pure renaming. So the group keys, the null check on the scope, and the argument order to the restart lambda stay exactly as they are.

This only works if the same mapping holds in every file that uses these runtime types. `ColorLambda`, `ContentLayouts` and `AppBarContentLambda` need the same treatment. Other callers probably do too and still need a look, otherwise the casts and types will not line up. A test should pin down the behaviour. Recomposing with a changed painter should restart `drawPainter` with the captured arguments. A non-default `contentScale` should still produce a tint color filter. Group opens and closes should stay balanced.